DialogUtils refers to its window animation styles, the transparent dialog theme and the Glide placeholder image by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Any time a resource is added or removed, the IDs can shift, and the dialogs may end up with the wrong animation or theme, the wrong image, or a crash from a missing resource. The dialogs should keep the same styles and images they use today, but the references should hold up when resources change and be readable at a glance.

Right now the three window setup methods, setDialogWindowParamsBottom, setDialogWindowParamsCenter and setDialogWindowParamsFull, each pass a hard-coded integer to setWindowAnimations. build() constructs its Dialog with another bare integer as the theme, and the image loader hands Glide one integer for both placeholder and error. Numbers like these are generated values from an R class, frozen at one moment. They are only correct as long as the resource table never changes, and nothing in the code ties them to a name. That makes them hard to read and likely to break.

The fix is to swap each literal for its symbolic reference from the app's R class, which means importing com.evnevo.happygo.R. Each one maps to a named resource: dialog_anim_bottom, dialog_anim_center and dialog_anim_full for the animations, dialog_transparent for the theme, and the mipmap image_default for the placeholder and error image. I am choosing these names to match the existing resources the numbers currently resolve to, and I still need to confirm each one exists with that exact name and type, because a mismatch would either fail compilation or quietly change how a dialog looks. I am not converting to framework constants or inline styles, since the point is to keep behaviour identical and only change how it is referenced. The rest of each method, the window sizing and the content setup, stays as it is.

The same pattern of literal IDs appears in CommonUtil's cancel button string and in CustomSnackbar's layout and background, so those get the same treatment. For verification, compiling is the main check, because a missing name fails the build. A quick instrumented or manual check should also confirm three things: each dialog variant still opens with its animation, the transparent theme still applies, and a bad image URL still shows the default image.